Calling `isModuleVersionAtLeast` on an FDTVersionDC whose version or subversion has not been loaded throws a NullPointerException. A missing version or subversion should instead count as not meeting the minimum, so the method just returns false. Callers then need no null guards of their own.

Right now `isModuleVersionAtLeast` calls `pMinVersion.compareTo(getVersion())` and `pMinSubVersion.compareTo(getSubversion())` directly. A null from either getter makes `compareTo` throw, and the comment tells callers to load both first. I'd rather treat missing data as "too low". That matches what a minimum-version check means. Otherwise every caller has to guard or catch.

I add a `getVersion() != null` check ahead of the whole expression. I put the `getSubversion() != null` check only inside the branch where the major versions are equal. That placement matters: a module at 4 with no subversion, checked against minimum 3.9, should still pass, because the subversion is never consulted when the major version is higher. Null arguments passed in as the minimum are a separate case and I leave them alone. Tests should cover a null version returning false, a null subversion with an equal major returning false, a null subversion with a higher major returning true, and the existing 3.5 vs 3.2 and 4.0 vs 3.9 examples.